The callback that handles errors from the view pager's error stream calls into BindingUtils only to log the failure. This file should stop depending on BindingUtils while keeping the same behaviour: a pager error is logged and otherwise ignored, with nothing rethrown.

Right now, case 0 of CallbackFunction.invoke casts p1 to Throwable and returns the result of BindingUtils.onViewPagerError. That import is this file's only tie to BindingUtils. The comment I am adding records that the pager error path only logs, which matches what BindingUtils.setViewPagerComponents does, so the helper is just a thin indirection. I will do the work inline instead: keep the Throwable cast, so a wrong argument type still fails the same way, call Logger2.log(), and return Unit, which fits the Any? return type. Then I can drop the import. Neighbouring branches such as case 1 already cast and log inline, so this follows their pattern.

I should check that onViewPagerError has no other callers before anyone removes it, and that Logger2 resolves in this file. The callbackManager visibility change in BaseActivity is a separate edit. A test should call invoke with case 0 and a Throwable, and check that it returns Unit without throwing.